The device-token upload in TaquIntentService wraps its OkHttpUtils post chain in an explicit cast to PostRequest before calling executeSync. That cast adds noise and a dependency on the concrete request class. Please tidy the call so it reads as a plain fluent chain, with no change in behaviour.

Right now, after setting AppConfig.geTuiClientId to the "GeTui_"-prefixed token, the service builds a request with OkHttpUtils.post(RouterPaths.deviceTokenPath). It adds the brand and device_token params, wraps the whole expression in parentheses with a cast to PostRequest, and only then calls executeSync with a BaseCallback. The cast exists so that executeSync resolves on the result of params. If params already returns a type that exposes executeSync, which is probably the case through a self-typed builder, the cast is redundant and the PostRequest import has no other use.

I'll drop the cast and the parentheses so executeSync chains straight off the last params call, and remove the now-unused import. The params, path and callback stay exactly as they are. I still need to check that the chain compiles, meaning params really does return something with executeSync. Behaviour doesn't change, so any test only needs to confirm the request still goes out with both params.